When CardComposable recomposes, it passes the second changed-flags word to ContentLayout.overviewList untouched, while the first word is normalized. This can feed stale or inconsistent change information into recomposition. Both flag words should be normalized before they are forwarded.

Right now CardComposable's invoke runs the first flag word, changed, through ComposeSetters.updateChangedFlags with bit 1 ORed in, and hands changed1 to overviewList exactly as captured. The comment even calls out that this differs from ContentComposable. overviewList takes enough parameters to need a second flag word, and that word carries per-parameter change state just like the first. Passing it raw means its bits are not normalized, so overviewList may make wrong skip or recompose decisions for its later parameters, such as onFabClick, itemContent and onDismiss.

The fix is to wrap changed1 in updateChangedFlags too, but without ORing in bit 1. That bit marks the force-recompose signal and belongs only to the first word. I'll update the comment to match and keep the argument order unchanged. ContentComposable probably already does it this way, but I should check. A test should confirm that changed1 reaches overviewList in normalized form and that its bit 1 is not set.